Assertion helpers are spread across several classes, namely AssertUtil and Asserts, with overlapping methods under different names. Call sites in loaders, rewrite operations, the repository pool, graph code and the ref label collector should all use one shared precondition utility, so that checks read consistently and there is one place to maintain.

In RefLabelCollector, the refs of a log entry go through AssertUtil.assertNotNull before CollectionSorter sorts them with RefLabelComparator. The same helper family is used elsewhere with assertNotNull, assertTrue, isTrue, checkState, check, checkNotNull and notNull, and CommandServer uses a separate Asserts.check. The project is moving these call sites to a single class, Preconditions. Here the fix is only a name change: keep assertNotNull, because it still returns its argument, and the sort depends on that return value. Other files rename isTrue to checkTrue, so mapping each method needs care.

I only have to change the class qualifier and the import in this file. The behaviour should stay the same: a null refs list still fails the assertion before the sort runs. Whether Preconditions throws the same kind of exception as AssertUtil still needs a look. Tests should check that a null entry.getRefs() still fails, and that labels still come out in type-rank and name order, with no label for the head ref.